The generated DeviceService_Factory and its sibling factories use two types with unclear names, a_2 and d_2, from packages cs and dq. They should use Dagger's standard Provider and Factory types instead. Then the factories plug straight into a normal Dagger graph, and anyone reading them can tell what the constructor, create and get() expect. Behaviour must stay the same.

Right now DeviceService_Factory implements d_2<DeviceService>. It holds two suppliers, a_2<Context> and a_2<DeviceDataStore>, which the constructor and the static create both take. On each get() it calls newInstance(contextProvider.get(), deviceDataStoreProvider.get()), so every call builds a fresh DeviceService. Whether those services share one rooted flag depends on whether the data-store supplier hands back a single store. The logic is fine. The trouble is the types: a_2 and d_2 are unclear names, and they tie the factory to classes the rest of the Dagger setup probably does not know about.

I'll swap the imports for javax.inject.Provider and dagger.internal.Factory and retype the fields, the constructor and create to match. I'll leave get(), the field names, the parameter order and the class comment as they are. I'm making a plain type swap rather than an adapter over a_2, because the other factories (FeatureAccessControlService, FirebaseService, DefaultLaunchDarklyClientWrapper, MeltaTecService) are being converted the same way, and the argument order differs from one factory to the next, so each needs a careful look. Any code that builds these factories with a_2 instances still needs checking and updating. A test should build the factory through create with Provider stubs and check three things: get() returns a new DeviceService each time, both providers are read on every call, and a shared store stays shared.